On the team time punch screen, a successful punch such as Start shift leaves the old buttons on screen. Start shift stays visible, and what the server now offers next (punch out, meal out) never shows up. After a punch, the buttons should match the actions the server currently allows, so supervisors can't pick stale ones.

Right now showAvailableButtons only calls enableButton for each action in the list it gets. Nothing ever hides a button, so once an action has been shown it stays up even when a later response leaves it out. displaySuccess also never asks for the available actions again. After a punch, the screen keeps whatever the first GetAvailableActions answer produced. I'm fixing both parts. In displaySuccess I'll store a fresh request id in mGetAvailableActionsRequestId from getModel().getAvailableActions(), so the existing response handling probably routes the answer through showAvailableButtons. That method will first set every PunchAction's button to GONE and then enable the listed ones. Resetting the whole set works better than diffing old against new, and it also covers an empty list. I should still check that getButtonId returns a real view for every PunchAction value, or findViewById could come back null.

The test should start from the landing page's team time tab with only Start shift (action 11) offered. It then does the punch with the available actions changed to 12 and 21. It should check that the success text appears, punchIn is no longer shown, and punchOut and mealOut are.